On the points-mall product detail screen, many failures are silent. If loading the product fails, or the response has no product info, nothing happens. Sometimes the code even crashes, because it checks the recommended-goods list and then reads the product info. Redeem requests, the sign-in-days lookup and the share request also fail without any message when there is a network error or a bad response.

Users should get a short message when loading, redeeming or sharing fails. The strike-through on the original price should not wipe the label's other paint flags. The quantity dialog should show the current count as soon as it opens.

Right now the detail request's onError is empty. In onResponse the code parses JFDetailBean and guards on getDatas().getGoods_commend_list(). It then reads getGoods_info().getPgoods_id(), and setData also reads goods_info everywhere. That guard tests the wrong field. A response with a recommend list but no goods_info gets past it and throws, and a null datas throws inside the check itself. I want the guard on what is actually used: bean not null, getDatas() not null, and getGoods_info() not null. The bean is assigned straight from gson.fromJson, which can probably return null for an empty body, so checking bean itself makes sense.

Several places fail with no message at all. These are the detail onError, the redeem onError, the catch in the redeem response handler, and the sign-days onError. The same goes for the share request's onError and its JSONException catch, which only logs or prints the stack trace. The simplest fix that matches the rest of the screen is a short Toast in each one. I'll use "加载失败" for loading, "兑换失败" for redeem and sign-days, and "分享失败啦" for share. I'm not adding a shared error helper or a retry path. The screen already raises Toast calls inline, and a wider refactor is out of scope. Some of these handlers already call runOnUiThread, so I'm not sure which thread the callbacks run on. Whether the callback library posts to the main thread still needs a look. If it doesn't, the Toast calls in the error paths need to be posted to the UI thread.

handleSignDaysResponse does getSignDaysBean.getDatas().getDay() straight away, so a missing bean or datas throws. I'll guard both, show the redeem-failure toast and return early. Then signTotalIn is never compared against requiredDays with a garbage value.

In the redeem handler, optJSONObject("datas") can return null. A 400 with no datas then throws on datas.getString("error") inside the try. That catch now shows a message instead of swallowing the error. I'll reword the nearby comments so they no longer say the exception is swallowed or only printed. In the share handler a missing datas or imgpath still means no share panel opens, but the user now sees why.

Two small display fixes go in too. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-alias. ORing the flag into getPaint().getFlags() keeps them. In the quantity dialog, tv_cart_count is found but never set, so it shows whatever the layout holds until the first plus or minus press. I'll set it from num right after findViewById, before the click listeners are attached.

For testing, feed the detail callback a response whose datas lacks goods_info. It should show no crash, not call setData, and leave pgoods_id unset. Also feed it a null or empty body. Make each request fail and check the matching toast text appears. For sign-days, return JSON without datas and confirm the early return with "兑换失败". Check that the price label keeps its other flags after strike-through. Open the dialog and confirm the count shows num.